The free editor's panels keep their own copy of the "open the unlock page or the pro page for a locked pack" flow and of closing it. I want them to share the common fragment's flow, while their pages still open over the panel.

The base fragment's unlock method always adds UnLockStickerFragment, or opens SubscribeProFragment through c.a, into R.id.full_screen_fragment_container. That container is hard-coded, so BaseMvpFragment in the free editor can't use it. Its panels have to open over themselves, in R.id.full_screen_fragment_for_store. So BaseMvpFragment carries showUnlockTip and refreshBgState, which are near copies that differ mainly in the container, plus an AppLog line. Rather than passing the container through every call, I'll pull the container id into an overridable method. It defaults to the full-screen container, and BaseMvpFragment overrides it to return the store container. Then the copies and their now-unused imports can go.

FreeBackgroundFragment then calls showUnlockView and refreshState instead. I still need to confirm that the base method's branch condition matches the activeType == 2 pro check. I also need to check whether the base logs the locked pack the way showUnlockTip did. A test should pin down which container each flow uses. For free background panels, both the unlock page and the pro page should land in full_screen_fragment_for_store, and other fragments should stay on full_screen_fragment_container. Unlocking, or subscribing to pro, should close the page and bring back and save back.